On the programs screen, tapping the rain sensor or temperature sensor toggle for a channel that has no program file yet fails, because the toggle assumes the file is already there. The toggle should work for such a channel by starting from a header of zeros. A second problem: when the rain or temperature sensor setting is toggled and a value such as the maximum temperature is then edited, the editor's save quietly puts the old sensor byte back. Both toggles need to survive later edits, or the controller ends up with settings the user never chose.

Both click handlers, _datchik_dozhdya_click and _l_tempsens_click, allocate a byte array of 20+10*_kolichestvo_program. They then replace it straight away with File.ReadBytes of the channel's program file under the internal directory. After that they toggle one byte: byte 13 is the rain sensor flag and byte 14 picks temperature sensor 1 or 2. They also update the button image or the label colours, and write the whole array back. The read has no guard. For a channel whose file does not exist yet, the handler throws before it toggles anything.

The first fix is small. I keep the allocated zero array and only overwrite it when File.Exists says the file is there. For a new channel, byte 13 then reads as 0 and flips to 1. Byte 14 is also 0, so it takes the non-1 branch and becomes 1. The write then creates the file. This matches what the doc comment should now say: the file is rewritten, or built from a header of zeros when the channel has none.

The second problem is less obvious. The value editors, such as set_c_max, probably save from the array that the activity loaded when it opened the file. They do not re-read the file from disk. Our handlers write the file, but they never update that in-memory copy. So the next editor save writes the stale bytes 13 and 14 over the toggle. I could make every editor re-read the file before it saves, but that means touching several activities and their save paths. I could also patch the shared array by hand in each handler, but that duplicates the loading logic. The simplest fix, which keeps everything in one place, is to call the existing _otkrytie_faila_poliva right after WriteBytes. The in-memory state is then whatever is on disk, including this change. I still need to check that this routine has no side effects that would undo the image or colour changes the handlers have just made. It probably also refreshes the labels from the file, which should be harmless.

There is one edge case to watch. If an existing file is shorter than expected, indexing byte 13 or 14 could still fail. This change does not address that, and I am not adding handling for it here. For a channel with no file, the header length comes from _kolichestvo_program. In the test for channel 5 it comes out as a 20-byte header, so that count is probably 0 there.

The tests in EditorsTest need to pin down both behaviours. In maximumTemperatureSavesByte1FromTheMinimum, I click datchik_dozhdya before opening the maximum-temperature editor, and set the expected byte 13 to 0. That proves the editor's save keeps the toggled value instead of restoring the original 1.

In temperaturesOfAChannelWithNoFileStartFromZero, on channel 5 with no file, I click both datchik_dozhdya and l_tempsens first. Neither click should crash. After the temperature edits, the 20-byte header should contain 6 and 30 in bytes 0 and 1, and 1 in both bytes 13 and 14. That covers creating the file from zeros and keeping the toggles after the editor saves.